The chat list adapter decides which row layout to inflate and how to bind each row by switching on bare integers read from the cursor. Record types are 0, 2 and 3, content types are 1001, 1002, -1 and -2, session mode is 1, and praise status is 1. Nothing in the adapter says what these numbers mean. It is easy to mix them up, and if the provider ever redefines them the adapter will silently drift out of sync. The adapter should express these values using the meanings the chat provider already defines, with no change in behaviour.

Right now every branch in the adapter compares against literal integers. The view-type switch, newView and bindView all treat record type 0 as a system tip and record types 2 and 3 as messages. Inside the message branch, content types 1001 and 1002 pick the share layout and anything else picks the plain message layout. bindSystemTipView uses -1 for the newcomer tip, which requests a profile and wires the click listeners, and -2 for the tag tip. The message and share binders, and the label builder, check mSessionMode == 1 to decide whether to show praise controls and whether to name the chat target. The praise switch is checked when status == 1, and a tap then shows the "already praised" toast.

The underlying problem is that the adapter duplicates knowledge that belongs to the provider. The same pair of numbers appears in three parallel switches, and a reader has to guess that 2 and 3 mean incoming and outgoing messages. The comments even say "session mode 1" without saying what mode 1 is. I intend to import cc.tg.jjchat.provider.Sessions and refer to its Chats and Directory constants: RECORD_TYPE_SYSTEM, RECORD_TYPE_MSGIN, RECORD_TYPE_MSGOUT, CONTENT_STYLE_SHARE_1/2, CONTENT_STYLE_SYSTEM_TIP_1/2, PRAISE_STATUS_DONE and Directory.MODE_PUBLIC. I still need to check that each of these exists in Sessions and holds exactly the literal it replaces. The whole point is that nothing changes at runtime, so a wrong mapping would reroute rows to the wrong layout.

These values sit in switch case labels, so they have to be compile-time constants, meaning static final primitives or inlined ints. Java rejects non-constant case labels, so the compiler will catch an enum or a lazily computed value, which is reassuring. The other option would be private constants local to the adapter. I'm rejecting that because it just moves the magic numbers into a second place that can still disagree with the provider. The provider contract is the single source of truth. Converting the switches to if-chains or a lookup map would be a bigger change than this cleanup needs.

A few edge cases matter. Any record type not covered by the listed cases, which probably includes 1 whatever it means, currently falls through to the default branch in all three switches. That has to stay identical. Content types inside a message row other than the two share styles still fall to TYPE_MESSAGE. The tip switch keeps its default for generic tips. The praise closure captures status from the last bind, so repeat taps after praising still depend on a rebind. I'm not touching that, only the comparison constant. The inline comments that mention "session mode 1" could be reworded to name the public mode. I'll keep the edit focused, but those comments should still be looked at.

Nothing outside this file should need to change, as long as the constants already exist in Sessions. If any are missing, they belong in the provider's contract class and not here. The view type count and the TYPE_* values the adapter returns stay as they are.

For tests, I'd pin down the mapping from cursor values to view types. A row with the system record type should produce TYPE_SYSTEM_TIP. Incoming and outgoing rows with each share style should produce TYPE_SHARE, and message rows with any other content style should produce TYPE_MESSAGE. A test with a matrix cursor built from the Sessions constants, plus one built from the old literals, would confirm the two agree. I'd also add a check that praise controls appear only in public mode, and that the switch's checked state follows the done status.